In the audio player, nothing checks that the playback-speed choices are legible or that the chosen speed stands apart from the others. A colour change could make a label unreadable, or make the selected speed look like the rest, and no test would fail. The speed row should be held to readable-text contrast.

The SparkTest audio test taps tv_spead5 and checks that the play speed becomes 1.5, then moves on to the seek bar. It says nothing about how the speed buttons look. The selected state is probably drawn by setting a background colour and a text colour on each TextView. So a palette change that puts light text on a light chip, or gives the chosen and unchosen chips the same ground, would pass unnoticed. A shared contrast helper is going into Host, using the usual relative-luminance ratio from 1 to 21. PicBookWrongListTest uses it too, so I'll use that here rather than compare raw colour values.

Right after the tap, I read the background of tv_spead5 (chosen) and tv_spead1 (not chosen) as ColorDrawable colours. I assert that each label's current text colour reaches at least 4.5 against its own ground, and that the two grounds reach a contrast of at least 3 against each other. The cast to ColorDrawable assumes the chips use plain colour backgrounds. If they turn out to be shapes, the cast fails loudly, which is better than silently passing. Checking after the tap matters, because that is when the selected styling is applied.